The ContactInfo constructor names its display-name parameter nonNullDisplayName, even though it accepts null and swaps it for an empty string. The name misleads callers about what they may pass. It should match the field it fills, with behaviour unchanged.

Right now the ContactInfo constructor takes a parameter called nonNullDisplayName. It stores that value in displayName, or an empty string when the value is null. The comment there already says a null name becomes an empty string. So the guarantee of "non-null" holds for the field, not for the argument, and the parameter name suggests callers must pre-check for null. I'll rename it to displayName so it mirrors the field. I'm keeping the null-to-empty fallback exactly as it is and keeping the comment. The rename is source-compatible: Java callers pass positionally, so no call site needs editing.

I'm doing the same kind of tidying in the helper. I'm fixing the CONTACT_ID constants that borrow from Email for the phone, postal and generic data queries. I'm also merging the split " ASC" string there.

A test should pin down two things. Constructing with a null name yields an empty-string displayName. A non-null name is kept as given.